Story links whose slug happens to contain a format keyword open the wrong story or none. A slug like "satellite-launch" or "champions-league" is treated as a "lite" or "amp" link and cut short, so the story id comes out wrong. Keywords such as lite, amp, feed, rdf, rss, rss2 and atom should count only when they form a whole path segment. The two other deep-link entry points need the same fix.

Today the code takes the path after the host and checks it with plain `path.contains("lite")`, then "amp", "feed", and so on. It then cuts the link at the first occurrence of that keyword inside the path. Because this is a raw substring match, "satellite" hits "lite" and "champions" hits "amp". The link gets chopped in the middle of a slug, and the later step that takes the segment between the last two slashes returns the wrong piece. The same substring test also means "rss2" can never be chosen, because "rss" always wins first.

I want a keyword to count only when it is delimited by slashes. I build a copy of the path that always ends with "/", then look for "/lite/", "/amp/" and the rest. That copy covers a link ending in ".../amp" with no trailing slash. Rather than searching the whole link again with `replace`, I cut the link by position: its length minus the path length, plus the index of "/keyword/" in the copy, plus one. That keeps the slash before the keyword, so the id extraction still sees the story segment last. The host stays excluded as before. Matching stays case-sensitive. The receiver and the other deep-link activity get the same rule.

Tests should cover a slug containing "satellite" or "champions" left uncut, ".../story-123/amp/" and ".../story-123/amp" both giving "story-123", an "/rss2/" link now recognised as rss2, and a keyword appearing only in the host being ignored.